In `launchPluginActivity`, the intent that starts the plugin's pay activity has an unclear name, `localIntent`. It is a small readability issue, and it matches the cleanup happening elsewhere in the codebase. The intent should get a plain, meaningful name, and its behaviour must not change at all.

`launchPluginActivity` builds a `ComponentName` for the plugin package's `.PayActivity`. It then creates an Intent called `localIntent`. On it, the method sets the action "paytype.wx", the extra "payinfo", the package and the component, and starts it from `activity`. The "local" prefix says nothing useful. A neighbouring helper has the same pattern: `getTotalMemory` uses names like `str1`, `str2` and `localBufferedReader`, and those are being renamed too. So I'm bringing this method in line by calling the variable `intent`.

This is a rename only. The action, extra key, package, component, call order and log message all stay as they are, and the variable is used only inside the method. I'm leaving the fact that `setComponent` comes after `setPackage` alone. A test should still check that the started intent carries the "paytype.wx" action, the "payinfo" extra and the plugin's PayActivity component.